The owned-plate transfer stepper screen has fallen behind the shared components and the stepper it hosts. The alert dialog, the licence-source list, the terms sheet, the common screen scaffold, the plate info sheet and the stepper's own callbacks have all been renamed or reshaped, so the screen no longer matches them. The UAE Pass eligibility sheet and the "buyer does not exist" sheet should use the same info alert dialog as the violation message, and their OK buttons should reach the view model. The stepper's continue step should hand the application reference and the caller's Context to the view model.

Today StepperOwnedPlateScreen wires several sheets and the CommonScreen scaffold using older parameter names. It calls InfoAlertDialog with message, TradeSourceList with dismiss and sourceType, GenericTermsAndConditionsBottomSheet with onDismiss, and TransferPlateInfoSheet with showSheet. CommonScreen gets toolBarIcon, onToolBarIconClick, onBackClicked and closeErrorBottomSheet. The companion files now declare TradeSourceList with onClose and uiState, and the stepper with state, onAction, argument, onOpenTypeBottomSheet, onOpenLicenceSourceBottomSheet and onContinue. So the call sites here have to follow those names: messageAlert, dismissBottomSheet, isVisible, toolbarEndIcon, onToolbarEndIconClicked, onClickBackButton and onResetIsShowErrorBottomSheet. These are pure renames. Each lambda body stays the same, apart from the stepper's last one.

The two remaining result sheets, UAE Pass eligible and buyer not existing, still use ShowErrorSuccessSheet with StringUIModel resources and an Action pair. These call sites pass no click handler, so it is unclear how a tap on OK would get to the view model. I am moving both to InfoAlertDialog so that every informational sheet on this screen goes through one component. Each sheet gets its title, message and right button as resolved strings. The button keys stay exactly "OnAsaSignUpEligible" and "OnDismissSheet", carried as rightBtnEvent. An events lambda forwards any CommonEvent.ComponentClickedEvent to viewModel.onClickAction with its key and null data, which keeps the key contract the view model already switches on. That needs the CommonEvent import. The StringUIModel and Action imports may become unused, so I need to check for them.

I could have kept ShowErrorSuccessSheet and only threaded a callback into it. But the violation sheet already uses InfoAlertDialog, and two dialog styles on one screen is what this work is meant to end. One thing is lost: the old call marked the buyer-not-exists sheet with isError = true and the eligibility sheet with isError = false, and the InfoAlertDialog call has no such flag. I need to look at how InfoAlertDialog renders, so the error case does not quietly look like a success. Filtering on ComponentClickedEvent means any other event the dialog emits is ignored. That seems right, since the sheet's own onDismissRequest still resets state.

The stepper gets its arguments positionally, so order matters. Uiste goes first, then the generic action lambda, then transferArgument, then the two sheet openers. The last lambda used to be another generic (action, data) that went to onClickAction. Under the new signature it is onContinue and receives the argument plus a Context. So it calls viewModel.onContinueClicked(argument, context). I am updating the comment above the call to say that the last lambda continues with the application reference and the caller's Context. The view model side is changing at the same time to a Hilt view model with new state field names, and onContinueClicked has to exist there with a matching signature. I still need to check that.

The edge cases are in the key routing and the continue path. If a future dialog emits a key that onClickAction does not handle, it is dropped silently. If the positional order of the stepper's arguments ever drifts, the two opener lambdas could be swapped without any compile error, because both are () -> Unit. Named arguments would guard against that, but I am keeping the positional style that the comment already documents.

A test should check several things. Tapping OK on the eligibility sheet must invoke onClickAction with "OnAsaSignUpEligible" and null. Tapping OK on the buyer-not-exists sheet must invoke it with "OnDismissSheet". The stepper's continue must call onContinueClicked with the transfer argument and a non-null Context. The toolbar end icon must show the info sheet and its dismiss must hide it. Resetting the error sheet must still call resetErrorState.